TV review submissions send their answers under generic field names (ratingLevelOne, ratingLevelTwo, ratingLevelThree, speedRating, message). Each answer should instead travel under a name that says which question it answers, so the server records image quality, channel set, TV quality, support quality and the complaint text correctly.

Right now TvReviewFragment reads three level ratings, takes the text of the checked button in rateUsRg as speedRating, and reads complainEt as a nullable message. It passes them positionally-meaningless names into ReviewRequestBody.TvReview. The request body type is probably being reworked to use descriptive parameters, so the call has to follow. The mapping I intend is ratingLevelOne to imageQuality, ratingLevelTwo to setTVChannels, ratingLevelThree to qualityTV, speedRating to qualitySupport, and message to complain. The InternetReviewFragment needs the same kind of rename, with its own set of names.

I keep the local variable names as they are and change only the named arguments. That keeps the edit small, even though speedRating now feeds a support-quality field, which reads oddly. The fragment also switches its binding to SeekBarRadioBinding in app.ui.binding. I import it under the alias TvReviewBinding so every existing binding reference in the fragment still compiles unchanged. complain stays nullable when complainEt.text is null. A test should check the serialized keys of TvReview and that each UI answer lands under the intended key, including a null complain.